Comments in WinnerAdapter and the related home-list classes refer to methods by single letters such as e(), a(), HomeAdapter.d and HomeAdapter.f. Readers cannot tell which RecyclerView callback is meant. The comments should name the real adapter methods so the documentation can be followed and trusted.

The class Javadoc says WinnerAdapter handles Bundle payloads in e(). The constructor comment says changes to the shared winners list show up in a(). The bind code says it stores mWinnerList before setting bit 1 in dirtyFlags, in the same order as HomeAdapter.d. These letters do not match any method a reader can find by its usual name. Payload-driven partial rebinds happen in onBindViewHolder, and the count that reads the list is getItemCount(). The HomeAdapter ordering it refers to is probably that adapter's onBindViewHolder. HomeViewHolder's note about the binding staying null until HomeAdapter.f assigns it really means onCreateViewHolder.

I am changing only the comments. I am not renaming anything, because the methods already carry the framework names. Only the prose is wrong, so behaviour stays the same. I still need to check HomeAdapter's bind order so the cross-reference holds. I also need to search the other classes for similar single-letter references and fix them too. No test is needed beyond a normal build.